The sort-direction flag is named as if true meant "descending" in the search thread and in search2, yet true produces an ascending sort, and the setSort comment states the opposite of what happens. The names should match actual behaviour, so callers stop guessing, without changing any sort results.

Today setSort(field, ascending) stores its argument in sortDescending. SearchThread passes that field into search2 as isDESC, and search2 builds the SortField with reverse set to !isDESC. The comment in search2 already says a false flag gives a descending sort, so true has always meant ascending. Only the names disagree, and so does the setSort comment, which claims true sorts descending. I could flip the logic to fit the names, but that would quietly reverse the order for every existing caller of setSort. So I rename instead. The field becomes sortAscending, the parameter becomes isAscending, and the search2 comment is updated to match. I drop the misleading setSort comment because the parameter name now says it all.

The default stays false, so the default filedate sort remains descending. Both search2 call sites in SearchThread need the renamed field. Any other callers of search2 or setSort probably need a look to confirm they pass true for ascending. A test should pin down two things: setSort with true gives ascending filedate order, and the untouched default still comes back descending.